The challenge activity still runs on an older set of helper types: its own insets listener, action type, lock, result type, cancellation check, view-binding class, misc utilities and fragment classes. The shared challenge2 pieces that feed it, such as the action collector, action logger and insets padding listener, are typed against a different context and a different action type. So the activity and those collectors cannot be wired together cleanly, and two parallel sets of types have to be maintained. The activity should use the same action, insets, result and helper types as the rest of the challenge flow, with no change in behaviour.

Today ChallengeActivity inflates ActivityChallengeBinding and installs base.InsetsListener on every view in the constraint map. It guards work with an ActivityLock, calls support.ensureNotCancelled() inside each collector's catch block, and routes clicks through ChallengeAction.UserAction. It types the customization result as util.Outcome and uses MiscUtils for the e-ink check and for hiding the dimming cover. Meanwhile ModelCollector emits a ScreenAction? straight into handleAction, and InsetsPaddingListener expects a map keyed by side and type. Those are two vocabularies for the same ideas, and the activity sits on the wrong side of the split.

The core of the work is the action path. ModelCollector calls context.handleAction(value) with a nullable ScreenAction, so handleAction has to accept ScreenAction? rather than ChallengeAction. I'll match on `is ScreenAction` for the non-null case, where it still looks up the fragment in fragment_container_view and returns createContent() or null. A null action falls through to the Unit branch, and I'll update the comment to say so. The base declaration in AbstractChallengeActivity must change its signature to match, which I still need to do. ScreenAction is currently internal. A public override that mentions it would not compile, so it has to become public. The cancel button then dispatches ScreenAction.CancelAction. ActionLogger and ModelCollector switch their context to AbstractChallengeActivity, and the logger reads the `logger` property instead of calling `logger()`.

I could write adapters that translate ChallengeAction to ScreenAction and InsetConfig to InsetSpec and leave the activity alone. That keeps both hierarchies alive, which is the thing I want to get rid of. So I'll move the activity fully onto the shared types. For the lock, kotlinx's Mutex already provides withLock, which is imported, so a bespoke ActivityLock adds nothing. Likewise kotlinx's coroutineContext.ensureActive() rethrows the cancellation exception when the job is cancelled. That keeps every catch block from swallowing cancellation while still absorbing ordinary failures, and the error-message dispatches stay where they are.

For insets, InsetsPaddingListener keys on AbstractChallengeActivity.InsetSpec.Edge and InsetSpec.Spacing, so buildConstraintMap must produce exactly that map type. I'll check that it does. The per-view loop keeps handing each listener the whole map. The customization handler takes Result2, still matching Success from app.support, and the lookup keys for monochrome, dark and light are unchanged. The e-ink check and cover hiding become the extension functions isEInkDevice() and fadeOut(). Whether fadeOut leaves the view in the same end state as MiscUtils.hide needs a look, because the dimmer's else branch relies on it to hide the cover for every unrecognised event.

Beyond that, the binding class and the HTML and native fragment classes change names. Layout ids such as customToolbar, cancelButton and fragment_container_view need to exist under the new binding. The "05" tag for HTML fragments and the caller-supplied tag in dispatchAction stay unchanged. Any other subclass or caller of handleAction, and any remaining user of ChallengeParamsProto or the old InsetsListener, needs updating or deleting in the same pass.

Tests should pin down a few things. handleAction(null) returns Unit, and handleAction with a ScreenAction returns null when no ChallengeContent fragment is attached. Clicking cancel dispatches ScreenAction.CancelAction. The insets listener applies padding and margin per edge as configured. An e-ink device picks the monochrome customization entry. Finally, cancelling the lifecycle scope during collection propagates cancellation instead of being absorbed by the catch blocks.